The horizontal price adapter's view-holder callbacks use meaningless parameter names. The `int` argument to `onCreateViewHolder` and `onBindViewHolder` is just `i`, and the bound item is called `beans` even though it is a single `PriceBean2.DataBean`. This makes the binding logic harder to read and out of step with what each value is: a view type, an adapter position, one bean. The sibling adapters have the same naming problem. The request is to rename these so the code reads clearly, with no change at all in what the list displays or how it behaves.

In `PriceHorizontalAdaper`, `onCreateViewHolder` takes `(ViewGroup, int i, boolean isItem)` and ignores the int. `onBindViewHolder` takes `(RVBaseViewHolder, int i, boolean isItem)`. It forwards `i` to super, casts `items.get(i)` to `PriceBean2.DataBean`, and stores the result in a local called `beans`. If that is null it returns early. Otherwise it switches on `getType()` for cases 1 to 17 to set the type label, then writes now, highest, lowest, today and yesterday as raw strings. The names are the only problem. `i` hides the fact that one int is a view type and the other is an adapter position. `beans` reads like a collection when it holds one item.

I will rename the create-side int to `viewType`, the bind-side int to `position`, and `beans` to `bean`. That matches what `PriceVerticalAdaper` already calls its local. I am not touching the cast, the null check or the switch. Existing behaviour stays as it is. A null item leaves the recycled row's old contents. An unknown type leaves the label's previous text, because there is no default case. Fixing those would be a separate change that a rename should not hide.

Other adapters need the same treatment for consistency. `PriceVerticalAdaper` and `RankingLoginAdaper` get `viewType` and `position`, and in the ranking adapter the row-striping check `i % 2` becomes `position % 2`. `ReferencePricesAdaper` gets `viewType` and `isItem` in place of `i` and `b`. `RankingMoreItemAdapter` and `DoumentViewPagerAdapter` rename `arg0` to `position`. Java overrides match on types, not parameter names, so all of these still override the base methods. The one risk is a missed use of the old name inside a method body. The compiler will catch that, since `i`, `arg0` and `beans` would no longer resolve, unless a field of the same name happens to be in scope, which is probably not the case here but I should check.

Nothing here calls for new tests. The existing build and any binding tests should pass unchanged. If a test exists, it should confirm that the same positions still produce the same labels and values, and that alternating row colours still follow even and odd positions.